This composable launches its focus-request coroutine through `qcb.P`, a helper with an unclear name that takes null placeholders and a trailing number. Readers cannot tell what context or start mode the launch uses. The call should read as an ordinary coroutine launch, with behaviour unchanged.

Inside the `ComposeLambda5` body, when the `UiText` payload is non-null, the code calls `qcb.P(scope, null, null, new uw5(requester, null), 3)`. The two nulls stand for the context and start arguments. The trailing 3 probably marks both of them as defaulted, which makes this a plain launch in `scope` with the default context and start. Nothing in that call says so. The view models that launch their refresh, retry and selection coroutines the same way get the same rewrite, so the whole codebase reads alike.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those should match what the defaulted call produced, and spelling them out removes the bitmask. This needs the `kotlinx.coroutines.BuildersKt` import. The surrounding condition and the existing comment about relaunching on every pass stay as they are. A test should check that `uw5` still runs in the same scope, started eagerly, and that launches happen exactly as often as before.